When the app configuration lists only one DNS server, startup never finishes applying the configuration, so a single-server setup cannot be used. The app should accept fewer DNS entries than it normally picks and simply use whatever servers are listed.

The DNS servers from the app configuration probably go through `takeRandom`. That helper loops until `result.size != count` becomes false, adding only items not already present. When the list has fewer distinct entries than `count`, the loop never ends. On an empty list with a positive count, `random()` throws instead. The existing comment already admits both problems. I'll fix this in the helper rather than guarding each caller. The loop should aim for `minOf(count, distinct().size)`, so a short list returns all its distinct items. An empty list then yields nothing, and duplicate entries count once. The other callers of `takeRandom` still need a look, but clamping should not change their behaviour whenever they have enough distinct items.

For the test, I'll serve an "app-configuration" document whose dns array holds a single address. Then I build the activity, wait for `App.update`, and check that `App.appconfigDnsServers` equals just that address. The default document has to be restored in a finally block so the other tests still see two servers.